When an older version left the security log under the old DataStore key, appending a new entry can wipe that old history. The append writes the new line to the log file and then deletes the legacy key, even if the old log was never moved into the file. Migrating the log on read can also lose it: if writing the file fails, the key is deleted anyway. The old log should always end up ahead of new entries and never be lost.

Right now appendSecurityLog mirrors the line into the file and then calls cleanupLegacySecurityLogKey without checking anything. If getSecurityLog has not yet moved a legacy log, the first append deletes it. getSecurityLog has a similar gap. When the file is blank and a legacy log exists, it calls overwriteSecurityLogFile and then cleans up the key no matter what happens. overwriteSecurityLogFile wraps its work in runCatching and gives back nothing, so a failed write still ends with the key removed.

I will make overwriteSecurityLogFile return whether the runCatching succeeded. getSecurityLog will delete the key only on success. On failure the key stays for the next call, and the result comes from re-reading the file, which is probably "". The append will call getSecurityLog first, so any legacy log is moved in before mirrorSecurityLog adds the new line and the order comes out right. The separate cleanup call in append goes away, because getSecurityLog now owns the key's removal. Calling the full getSecurityLog on every append re-reads the file each time. That costs a little, but it keeps all migration in one place instead of copying the move logic. When the file already has content, the legacy key is not read, as before. The test should set a legacy value with trailing blank lines, append an entry without calling getSecurityLog first, then check that the key is gone and that the log holds the old text followed by the new entry.